The home calendar screen never gets past its loading state. Even after the cycles, entries and preferences have loaded, the screen state still reports loading. Today's entry, today's day in the current cycle and the period estimate are always empty, and the estimate always reads as insufficient data. The screen state should instead reflect the loaded data: loading should end once data arrives, today's entry and cycle day should be filled in, and a real estimate should be computed from the cycles and the user's age band. Saving and resetting must keep tracking the save status and failure flag correctly.

Right now the combine in HomeViewModel feeds CalendarUiState almost entirely with placeholders. The estimate slot always gets InsufficientData and the loading flag is hard-coded to true. Today's entry, the cycle day and the estimate value are all null, and the last slot holds a month grid built by CalendarUtils.monthOf with no entries, no profile and an insufficient prediction. The repository data does reach the state object, but nothing is derived from it. The screen therefore looks like it is waiting forever and never shows what it already holds.

I want to derive the missing pieces inside the same combine lambda, so they update whenever the data, the operation state or the day ticker changes. Today's entry is the first entry whose date equals today. The cycle day comes from the current cycle: if today is not before its start date, it is ChronoUnit.DAYS.between(start, today) plus one, so the start date counts as day 1. Otherwise it stays null, and it is also null when there is no open cycle. The estimate comes from CycleEstimator.estimate, which takes the cycles, the age band resolved through ActionEnum.fromKey on the preferences' actionName, and estimatorFlag(), which is true only when an age band is set. I pass the full result into the estimate slot. When the result is Available, I also pass its estimate into the cycle estimate slot, and otherwise that slot gets null. Once the combine emits, the loading flag becomes false. Today's phase stays null for now. The month grid no longer belongs in the state, so the initial value's last slot becomes null as well, and the CalendarUtils import goes.

Computing this in the view model rather than in the UI keeps every consumer of screenState consistent. It also means a day change from dayTicker automatically moves "today's entry" and the cycle day forward. The other option is to keep the monthOf call and bolt extra fields onto it. That would only keep a value nobody reads and leave the estimate path stubbed.

The operation state also needs care. OperationState is now built positionally, and its fields are read as entrySaveState and failed. The save status type is EntrySaveState, which I alias to SaveStatus so the existing references still read the same. For resetUiState, the comment says the failure flag must keep its value. The copy call takes the current state, the new status, a failure value and a trailing integer. That integer appears to pick which field is left untouched: saveCycleDate passes 1 when it changes only the failure flag, so 2 here probably keeps the failure flag and resets only the status. That needs checking against OperationState.copy. resetUiState also stops being internal so callers outside the module can reach it.

A few smaller things have to line up. The Cycle constructor for a fresh cycle needs an explicit type argument on its empty list. The ClinicalReportAggregator name now points at app.backup.CycleRepository. I still need to look at how the injected aggregator is used here, to confirm that its uses match that type.

Tests should pin these cases down:
- On a cycle's start date the cycle day is 1.
- The day before the start, or with no current cycle, the cycle day is null.
- With several entries dated today, the first one is picked.
- The loading flag is false after the first emission.
- An Available result's estimate reaches the estimate slot, and any other result leaves it null.
- With no age band set, estimatorFlag is false.
- resetUiState returns the status to IDLE while a previously set failure flag stays true.